The game-circle screen that the audit shell's "返回游戏圈" button opens is only a single full-screen game list. It has no bottom tabs, and it ignores any requested starting tab. When the main game lists ask to open a game type or genre, they only get popped back. The screen should offer the game circle, recommended games, the task centre and the help centre as tabs. It should honour the tab_id extra and open a game type's library at a genre on request.

Right now AbsMainGameListFragment's notifyMainTab and notifyMainTabWithIndex only forward to MainActivity when the parent fragment is an AopMainFragment. MainActivity just loads AuditGameListFragment and answers updateTabPosition by popping the whole back stack. So the "more" taps on the main game lists either do nothing or go nowhere useful. I'm adding a MainFragment in the same package as MainActivity. It hosts the four pages under a RadioGroup and hides and shows them, so each page keeps its state. MainActivity loads it with the tab_id extra, defaulting to 0. It looks the fragment up by tag first, so a recreated activity doesn't stack a second copy. updateTabPosition then calls showGameLibrary, which selects tab 0 and starts AopNewMainGameFragment with the game type and genre.

In this file, the parent check has to name MainFragment instead of AopMainFragment, and the AopMainFragment import goes. Since MainFragment shares MainActivity's package, it probably needs no new import, but that is worth checking. I'm keeping the MainActivity instanceof guard, so these fragments stay inert in other hosts. KefuMainFragment also hides its close button inside MainActivity. A Robolectric test should go from the audit shell to MainActivity and check the genres, the task centre's 每日签到 and the help topics on their tabs.